The transfer result handler for the confirm-code screen no longer builds. The response models now use different accessor names: the header's result code and message, and the order record inside the pair. The amount helper has also moved to another package, and the confirm-code activity's entry points for finishing a transfer and showing an alert have changed. The handler needs to work against the current models and activity again, matching the sibling handlers, so a transfer still shows the same outcome for each server result code. No user-visible behaviour should change.

Today the handler parses the request result with OrderStatusParser into a PaymentOrderPair. It shows the normal result screens only if the pair, its header, the header code, the order and the header message are all non-null. Then it branches on the code. "0000" logs, updates AppConfig2.balance from the order fee when the order has a subject, and finishes the transfer. "2101" shows "请输入正确的支付密码". "2300" subtracts the amount from the cached balance and opens TransferFailActivity with the header message as the reason. "2002" and any other code open the fail screen too. Everything else shows the generic server-error screen.

The problem is that this code is written against names that no longer exist. Across the project the header accessors are now getRespCode and getRespMsg, and the pair exposes its order through getRecord. RelevanceConfirmHandler, TransferResultHandler2 and AccountBankConfirmHandler are all moving to the same names, so this handler has to follow. AmountUtils now lives in app.util, so the import has to point there. The activity side has shifted as well. Finishing a successful transfer goes through the static TransferConfirmCodeActivity.startSubmitThread, which takes the activity. showAlertInContext is called on the activity instance, not through the class. Before I rely on startSubmitThread, I still need to confirm it does what finishTransfer did on success.

I could add thin compatibility methods to the model classes so the old names keep working. But the other handlers already call the new names directly, and keeping two names for the same field would let them drift apart. The simplest approach is a mechanical rename at every call site. That means the guard condition, every code comparison, every place the message is put into the bundle as FailReason, every errorDetail built from the record's getErrorMsg, and the record lookup in the fallback branch. The branch structure, the string literals, the bundle keys and the animations all stay exactly as they are.

Edge cases follow from the guard. It still checks the same five things in the same order, so the cases that reach the generic error screen do not change. The comment above the fallback branch points out that orderPair can be null there and that fetching the record would then throw. The rename touches that line but does not change what it does, so that behaviour is unchanged and still needs a look of its own. The "0000" path still skips the balance update when the subject is null. The "2300" path still subtracts using String.valueOf(activity.amountStr), now through the moved AmountUtils. I should check that subtractToString in the new package keeps the same signature and rounding.

Other code has to agree with this. PaymentOrderPair must really expose getRecord, and the header type must expose getRespCode and getRespMsg. TransferConfirmCodeActivity must offer startSubmitThread as a static method taking the activity, and showAlertInContext as an instance method that accepts activity.activity and a string. Any remaining callers of the old names elsewhere in the project will break the build the same way, so I will search for getCode, getMessage and getOrder on these types after the edit.

A test should feed the handler a canned result string for each code and check the outcome. For "0000", with and without a subject, the balance is set or left alone and the submit step runs. For "2101", the password alert appears and no activity starts. For "2300", the balance is reduced and the fail screen opens carrying the header message. For "2002" and an unknown code, the fail screen opens. A response missing the header code or message should land on "服务器返回结果异常，请稍后再试！".